Our fragment base classes, including the one for the recommendations transparency dialog, depend on the in-house `hiltcontext` and `hiltinternal` packages instead of the Dagger Hilt runtime. They should rely only on the real Hilt runtime types, keeping them consistent with the Dagger Hilt classes they already use. Component lookup, one-time injection and context behaviour after detach must keep working as they do now.

Today `Hilt_RecommendationsTransparencyDialogFragment` extends `BatchDialog` and implements `hiltinternal.ComponentProvider`. It pulls `Preconditions` and `UnsafeCasts` from `hiltinternal`. When it first creates its context wrapper, it sets `hasContextFlag` from `ContextChecks.isFragmentContext`. Yet it already imports `FragmentComponentManager` and `DefaultViewModelFactories` from Dagger Hilt, so it mixes two sources. The fix is to move every one of these to the `dagger.hilt.internal` and `dagger.hilt.android.flags` counterparts. The class will then implement `GeneratedComponentManagerHolder`, and the flag will be set through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I am replacing the helpers rather than keeping thin adapters, because adapters would keep the split alive.

The flag call is the delicate part. The old name asks "is this a fragment context", while the new one asks "is the getContext fix disabled". These may not mean the same thing. I still need to confirm how `getContext` reads `hasContextFlag` after detach, so that the meaning holds.

The same swap has to happen in every sibling `Hilt_` fragment class. Two of them, `Hilt_RadioTemplateFragment` and `Hilt_PodcastsFragment`, cast themselves to the holder interface to reach `generatedComponent()`. So `TemplateFragment` probably has to implement the new interface, or those casts fail at runtime.

Tests should check:
- each fragment is injected exactly once across repeated attaches;
- `generatedComponent()` resolves;
- `getContext` after detach matches the current behaviour.